The VQL visitor for LDAP wrapper raw values decides between EXTERN and the SORTABLE clauses by comparing against bare integers (0, 1, 2, 3). These magic numbers hide what each case means and drift easily from the value object's definitions. Readers should be able to tell which raw type and sort mode each branch handles without guessing.

The visitor builds a VQL fragment by appending EXTERN when the raw type is 0 and the value is an extern simple value. It then appends NOT NULL when the value isn't nullable. Last, it switches on getSortable() with literal cases 0 through 3 to emit NOT SORTABLE, SORTABLE ASC, SORTABLE DESC or plain SORTABLE. The only hint at meaning is a comment saying raw type 0 is a simple value. I want to replace those literals with the named constants on WrapperMetaRawValueVO: SIMPLE, NOT_SORTABLE, ASCENDING_SORT, DESCENDING_SORT and ASC_AND_DESC_SORT. I still need to confirm that those exist and match 0 through 3. Since they are used as switch labels, they must be compile-time constant ints.

Defining local constants in the visitor would just duplicate the value object's definitions, so referencing the VO is the better choice. The cast to WrapperMetaSimpleRawVO stays guarded by the raw type check, and the switch keeps its branch order and output strings. A test should check that each sortable value and the extern simple case still produce the same VQL text as before.